In CacheManager.cache, the local list that collects the cached tracks is named minusTracks. That name suggests it holds only the tracks before the current position. In fact it holds tracks on both sides plus the current track. Rename it so it says what it holds, without changing behaviour.

Right now cache loops i from 1 to cacheSize. If position - i is at least 0, it adds that earlier track. If position + i is less than playlist.size(), it adds that later track. So earlier and later tracks alternate by distance. At the end it appends the track at position itself and returns the list. The list is called minusTracks, but it clearly gathers a window around the current position. A reader who trusts the name would misread what the method returns.

I'm only renaming the local variable to window. I'm not changing the loop bounds, the add order or the final append. The javadoc's example ordering should still match. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so existing tests should pass as they are. A test that checks the exact ordering near both ends of the playlist would still be worth having, to guard against later edits.